Deleting patch rule metadata or patch rule mappings by rule GUID fails at runtime. The anonymous PL/SQL blocks used for these deletes are not terminated correctly, so Oracle rejects them. Removing rules needs to work so stale metadata and mappings do not pile up.

The constants DELETE_EM_CS_PATCH_RULE_METADATA and DELETE_EM_CS_PATCH_RULE_MAP build anonymous blocks of the form "BEGIN delete ... where RULE_GUID = :P_RULE_GUID; end". An anonymous PL/SQL block needs a semicolon after END. Without it the parser hits end of input while still expecting the block terminator, so the statement fails to compile and no rows are deleted. The fix is to end both strings with "end;", matching standard block syntax. I could instead drop the BEGIN/END wrapper and send plain DELETE statements. But the neighbouring constants such as PATCH_RULE_METADATA_UPDATE and PATCH_RULE_MAP_UPDATE also use the BEGIN form. Keeping the block form probably fits how the callers execute these strings.

The bind variable :P_RULE_GUID and the deleted tables stay the same, so callers need no change. The update constants start with BEGIN too, so I should check that they end with "end;" as well. A test should run both deletes against a real schema for an existing rule GUID and check that the rows are gone. It should also run them for a GUID that does not exist and check that no error is raised.